Across the repository layer, user types are compared against bare integers such as 0, 1, 2 and 3. This makes each branch hard to read and easy to get wrong. The checks should refer to user types by meaningful names, and runtime behaviour should stay exactly the same.

In PrivacyRepository the privacy request sends an empty cooperative code when userType is 1 and companyCode otherwise. getUserTypeString maps 1, 2 and 3 to "Light", "Bimodal" and "AnteCPlus", maps 4 to "gcc", and logs anything else. Other repositories repeat the same numbers. Onboarding, digital stamps and vouchers test for 2 or 3. Coripet and Bravetro Days test for 2, digital preferences tests for 2 or 1, and the guest check tests for 0. I'm switching these to named constants on C, namely USER_TYPE_GUEST, USER_TYPE_LIGHT, USER_TYPE_BIMODAL and USER_TYPE_ANTE_C_PLUS, since C is the shared constants object. That keeps one source of truth rather than several private copies.

The values must stay exactly 0 through 3, or every branch changes meaning. Type 4 has no constant yet, so it stays a literal for now. Tests should check that getUserTypeString still returns the same labels, and that the light type still sends an empty cooperative code.